The share flow, where another app sends text or pictures into the chat app, has behaviours nobody checks. Going back from a chat opened from the share list should return a success result to that list. The share list's friend grid should not offer the long-press actions of the main friends screen, and it should still update a friend's cell when their status changes, for example to offline. A shared picture must not be sent until storage permission is granted. If the user refuses, they should see the usual no-permission message and nothing should go out.

Right now the share test grants StoragePermissions.PERMS on the application shadow and then drives three shares. It shares a text intent and checks only that the chat's sendText field holds "look". It shares one image and waits for the peer to receive it on slot 7. It then shares several images and waits for three items there. That covers the successful paths. It says nothing about how the chat finishes when the share list opened it, whether the share grid behaves differently from the friends grid, or what happens when permission is missing.

For the back behaviour, I keep the ChatActivity that the text share returns and tell its shadow that the calling activity is ShareActivity. That mimics the chat being started for a result. Then I call onBackPressed and expect RESULT_OK from the shadow's result code. This pins the contract that the share list relies on to know the chat was used. Whether ChatActivity already sets that result when a caller is present still needs a look. If it doesn't, it needs the change alongside this test.

The grid test builds ShareActivity with a text intent and reaches interlocutorsFragment.gridView. The share list is for picking a target, so it should have no long-click listener, and I assert that with assertNull. To prove cells still refresh, I close the met peer's client and wait, using Peer.await and FriendsActivityTest.text, until the first child's status view shows the offline string. Waiting on the visible text is better than checking adapter state, because the point is that the changed cell is redrawn. Child 0 is only the right cell because there is exactly one friend, from FriendsActivityTest.meet.

The permission test deliberately skips the grant. After sharing one PNG, the chat should have asked for permission with request code 3. I then feed a denial into onRequestPermissionsResult, expect the no_permission_storage toast through ShadowToast, and assert that slot 7 on the peer is empty. Checking emptiness right away is a weaker check than waiting. It holds only if the picture is really held back until a grant, not sent in the background. The companion FriendsActivityTest addition, which checks the empty view when there are no friends, sits next to this as grid coverage but does not touch the share file. I'll add the imports this needs: assertNull, assertTrue, Activity, ComponentName, PackageManager and ShadowToast.